The menu panel's item class is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used. That includes the adapter, the callbacks, the filters and the helpers, so the panel code is easier to read and maintain.

The item class in the app package models one panel entry: its texts for the normal and selected state, a key action and a badge. Yet it is named MenuItem2. The name leaks into every signature that touches panel items. These include CandidateDropTarget.getCandidates, ItemClickCallback, ItemLongClickCallback, MenuItemFilter, GroupedMenuAdapter.getContentItem, MenuPanelAdapter's insertItem and PanelItemInfo, the Kotlin ItemIdToStringFunction, and this ExcludedPackageFilter. I'm renaming the class itself to MenuPanelItem rather than adding an alias or subclass. A subclass would leave two types that instanceof checks like the one in getCandidates would treat differently.

This is a pure rename, so behaviour must not move. isExcludedPackage still casts in filter and matches the same two package names, and a null package name still matches neither. Casts in CandidateSelectionObserver and getContentItem change type only. Javadoc mentioning the old name needs updating too. I should probably check the CandUtils overloads for any remaining references. A test only needs the build to compile and the filter to keep matching the same packages.